The test driver programs (TSTIRE, TSTV5P, TSTG80 and the rest) still inject the old Bpound VedsrModule. They should use the ua3VEDSR implementation from the Bua3 package instead, so the tests run the VEDSR logic that is now maintained.

TSTIRE imports com.telbetix.erp.module.Bpound.gen.VedsrModule and injects it into a private field named vedsrModule. The same pattern appears in many sibling test programs. Several of them already pull other pieces from Bua3.gen, such as ua3Bua3 and ua3G08. That suggests the VEDSR logic now lives as ua3VEDSR in com.telbetix.erp.module.Bua3.gen. Leaving the Bpound type in place keeps these drivers wired to the older module.

The smallest change is to swap the import and the field's declared type and keep the field name vedsrModule. That way every call site in the class body stays textually the same. This depends on ua3VEDSR exposing the methods these programs call with compatible signatures, and I still need to check that. Because the class relies on @Inject, ua3VEDSR also has to be an injectable bean. A compile of every affected TST program, plus a quick run of one or two to confirm injection resolves, covers this.